In the "my sing list" screen, loading more after a plain first load (not a pull-refresh) can ask for the wrong page. It continues from whatever page was last reached rather than page 2. Rows can then be skipped or fetched twice. Every successful first-page load should restart paging so that "more" asks for page 2.

In MySingListPresenter, a successful first-page load replaces the presenter's list with the fresh page 1 rows. But page is reset to 2 only inside the pullRefresh branch. On a plain first load, page keeps the value it reached from earlier "more" requests. The comment on that path even says so. The list then holds page 1 alone while the next "more" asks for a later page, which leaves a gap in the data. The cause is that the reset is tied to pull-refresh rather than to the list being replaced.

I'll move page=2 out of the pullRefresh branch so it runs right after the list is replaced, whatever the load type. The branch itself stays and still calls showPointList(list,1). I'll update the field comment and the inline comment to match. Failure paths leave page alone. A test should do a plain first load after several "more" loads and check that the next request asks for page 2.